The bazi fragment bases take a type parameter bounded by BaseViewModel2, but the field they hold, viewBinding, is a view binding. Binding classes implement an unclearly named s0 interface. The fragment hierarchy should be typed against the standard AndroidX ViewBinding so that subclasses can use ordinary generated bindings.

BaZiBaseFragment declares its parameter as T extends BaseViewModel2 and passes it straight to BaseBindingFragment. That class stores T in a lateinit viewBinding field, so the bound is wrong for what the field holds. Many hand-written binding classes implement s0.a_2 with a root accessor a(), or import s0.ViewBinding, and they look up children through s0.b_2.a or s0.ViewBindings. I want the whole chain on androidx.viewbinding.ViewBinding. A concrete fragment that passes a real binding class then type-checks, and getRoot() means what it says.

Here I change the import and the bound to T extends ViewBinding. The parameter is passed through, so nothing else in this class has to change. BaZiUserInfoFragment and BaseBindingFragment need the same bound. The bindings need to implement the AndroidX interface, use ViewBindings.findChildViewById, and rename a() to getRoot(). I still need to check every subclass and caller of a(). A compile of the fragment module is the real test: each concrete fragment's type argument must satisfy the new bound.